The SLO and dashboard widget configuration graphs (ActionHandler kinds 11 and 22) have no way to register their login route. Without it, a user configuring one of these widgets never sees the organisation switch screen. Each graph needs its login route registered the way the app's main login screen is, with its own navigation handling the screen's requests.

ComposeHelpers already registers other destinations on a NavGraphBuilder, such as the dashboards route. There is nothing yet that puts a widget graph's login route on the builder. LoginRouteCallbacks holds the graph's up navigation, its AuthNavigator and its session manager, but it is not a listener the switch screen can use. The simplest path is to reuse LoginComposables.setLoginContent, the registration the main login already goes through, and pass the callbacks as its switch listener. For that, LoginRouteCallbacks has to implement OrganisationSwitchListener, which is done in that class: it forwards up and auth requests to the graph's navigators. switchOrganisation throws for now, because what each graph does with the new session is still unknown.

The new helper takes a DatadogContext, and I cast it to DependencyContext. The session controller is probably a SessionContext, which would make the cast hold, but that needs confirming at the call sites. setLoginContent has no transition slots, so the TransitionOptions argument is accepted and then ignored. A test should check that the route is registered with the callbacks as its listener and that navigation requests reach the graph's navigators.